BaseActivity, the class every screen in the app extends, cannot be built or trusted as it stands. Its callbacks, event handlers and permission hook use short, unclear type and method names (l_2, a_2, kp.c_2, np.a_2, EventBus.e(), actionBar.G and similar) that do not match the Kotlin, EventBus, AppCompat, Branch and EasyPermissions APIs the project uses. Also, findViewByIdOrNull always returns null. It should compile against those libraries, behave as its names promise, and keep the same logic, so that MainActivity and the other activities can build on it.

Today BaseActivity declares its error handlers, its network callbacks and the bottom-sheet and dialog completions with types called l_2 and a_2. It talks to the event bus through EventBus.e(), j, q, t and d. It sets up the action bar with w, v, G, F, J and z. It handles bus events typed kp.b_2 and kp.c_2, reads fields a, b and c on the latter, and marks callPhoneNumber with @np.a_2(15). None of these names exist in the libraries the project actually depends on. Separately, findViewByIdOrNull is a plain bug: it returns null whatever id it gets, so any caller relying on it never finds a view.

I read each call by how it is used and map it to the real API with the same meaning. l_2 takes one argument and returns Unit, so it is Function1; a_2 takes none, so it is Function0. EventBus.e() followed by a check, a register or an unregister is getDefault(), isRegistered, register and unregister, and the static d() after unregistering is clearCaches(). The two bus subscribers are the standard NoSubscriberEvent and SubscriberExceptionEvent. The crash log reads causingSubscriber and causingEvent, and the RuntimeException wraps throwable, which keeps the existing message text and rethrow. The action bar calls become setDisplayOptions(15), setDisplayHomeAsUpEnabled(true), setTitle(null) and setDisplayShowHomeEnabled(true). The two logo calls, one taking a Drawable and one a resource id, both become setLogo overloads. The fragment removal becomes findFragmentByTag then beginTransaction().remove().commit(). The Branch lookup becomes Branch.getInstance(context). findViewByIdOrNull simply delegates to findViewById, which already returns null for a missing id.

I considered adding small local interfaces named after the current types instead. I rejected that because Kotlin code such as DialogHelper and observeNetwork expects real Function0 and Function1. It would also keep the code unreadable and give nothing in return. For the buildBottomSheet overloads I keep actionCompletion as a raw Function0, the way the current parameter is untyped, so existing callers are not forced to change. The dialog callbacks keep their Unit type argument.

@AfterPermissionGranted(15) only works if something routes permission results into EasyPermissions. PermissionBroadcastingActivity now does this, passing the activity and its fragments as receivers, so callPhoneNumber should rerun after the grant. EasyPermissions probably reaches the private method by reflection, which is worth confirming. The Java lambdas assigned to Function1 fields must return Unit. showErrorDialog, handleSessionExpired, handleServerError, handleGenericError, onNetworkObserved and onOfflineChanged probably already do, but that still needs a look.

Other code has to agree with this. DialogHelper's createTitleDialogWithCallback and createMessageDialogWithCallback must take Function0<Unit>. Lordedex.observeNetwork must take the two Function1 callbacks. Subclasses that override or assign errorHandler, retryHandler and the others must switch to Function1 as well. MainActivityRouter is moving to Function0 and kotlin.Unit in the same way. The new MainActivity extends this class and calls setSupportActionBar only after super.onCreate, where the action bar setup runs, so the display options must stay as they are.

Tests should pin down a few things. findViewByIdOrNull returns the view for an id that exists and null for one that does not. registerEventBus and unregisterEventBus can each be called twice without throwing. Posting a SubscriberExceptionEvent leads to a RuntimeException whose cause is the original throwable. dismissFragmentByTag removes a tagged fragment and does nothing when the tag is absent. A granted result for request code 15 reaches callPhoneNumber.